In Kettle2Activity, the push-notification callback statusChangedTuisong takes its push code as a parameter named just "i". That hides what the value means and makes the tip-building switch harder to read. It should get a descriptive name, with behaviour unchanged.

Right now statusChangedTuisong(Device device, byte i) switches on i to choose a tip string. Codes 0x01 to 0x08 each format a resource such as tuisong_tip_start with the date string and the device name/status name, except that code 6 uses the previous status name. The comment above already says this handles push codes 1 to 8 and that any other code leaves tipStr null. The only trouble is the parameter name: "i" reads like a loop index rather than a push code.

I'll rename it to pushCode and update the switch that reads it. It's a local parameter on an overridden callback, so the signature type stays byte. Callers pass arguments by position and are probably unaffected. I still need to check the rest of the method body for other uses of i so none are left dangling. Behaviour is unchanged, so no new test is needed. An existing check that each code still gives the same tip would cover it.